The LLN test screen fails when the activity is recreated, for example on rotation. The tabs restored by the system show up in place of a fresh test. The countdown timer also keeps running after the screen is destroyed, so it can keep the old screen alive and pop its time-up dialog on it. A recreated screen should start the test afresh, and a closed screen should leave no timer behind.

Right now onCreate in LlnTabLayoutActivity builds the tab layout and view pager and loads the first-level tabs. Nothing cancels mCountDownTimer when the activity goes away. On recreation the old timer keeps ticking against the destroyed instance and later shows its dialog there. The new instance starts its own timer, so two end-of-test dialogs can appear. The FragmentManager also restores the old tab fragments. Those are built through the new no-arg constructors of EnpFragment and ParagraphFragment, so they hold no questions. I remove every restored fragment with commitNow before setContentView so that the pager only gets fresh tabs. I choose this over saving and restoring test state because the intent is that a recreated screen starts over. I cancel the timer in onDestroy before calling super. EnpFrameLayoutAcitivity gets the same onDestroy. The test should recreate the activity, check that the timer reads "04:59", and after five minutes check that exactly one dialog was shown.